Comment drafts are not saved anywhere. When someone starts typing a comment on an article, or a reply to another comment, and then leaves the screen, the text is gone. Only article edit drafts are kept in the local draft database today. Comment drafts should be stored per user and keyed by the article or comment they belong to, so they can be restored, and deleted once they are no longer needed. Devices that already hold article drafts at the current schema version must upgrade cleanly, without losing those drafts or crashing on open.

Right now QrDatabase_Impl describes a version-2 schema with a single table, edit_text_draft. Every piece of it is written around that one table. createAllTables creates edit_text_draft and room_master_table and stores one identity hash in room_master_table. dropAllTables drops only edit_text_draft. The open-time validation reads only edit_text_draft's columns. The InvalidationTracker is told about edit_text_draft alone, clearAllTables deletes from it alone, and editTextDraftDao() is the only DAO accessor, lazily built under synchronized(this).

A comment draft has a different shape from an article draft. It needs the owning userId, the articleId, the commentId it replies to, and the draft text. I could squeeze it into edit_text_draft by abusing draftId and draftName, but then both kinds of draft would share one key space and their delete queries could remove each other's rows. A separate comment_draft table with its own entity and DAO keeps the two apart. The DAO can then delete by articleId or by commentId, always together with userId.

Adding an entity changes the schema, so the version has to move from 2 to 3. The Delegate's version must equal the @Database version, as the existing comment warns. The identity hash also has to change: Room compares the hash stored in room_master_table with the one passed to the delegate, and the old value no longer describes the schema. I write the new value into the INSERT OR REPLACE statement and into both hash arguments of the RoomOpenHelper constructor. Existing installs need a migration from 2 to 3 registered next to MIGRATION_1_2 in QrDatabase. That migration should use exactly the same CREATE statement as createAllTables: an autoincrement integer id, non-null userId, articleId and commentId, and nullable draft. Then the new validation block, which builds a TableInfo with those five columns and no foreign keys or indices, compares equal whether the table came from a fresh install or from an upgrade. A device still on version 1 should chain MIGRATION_1_2 and then MIGRATION_2_3. Its existing edit_text_draft validation is left as it is.

Beyond table creation, several other places have to know about the new table. dropAllTables has to drop comment_draft as well, or a destructive fallback leaves an orphan table behind. clearAllTables has to delete from it inside the same transaction, or clearing the database on logout would keep another user's comment drafts. The InvalidationTracker needs comment_draft in its table list, or any observer of comment drafts would never hear about changes. commentDraftDao() follows the same double-checked pattern as editTextDraftDao(), backed by a volatile field, so callers always get one CommentDraftDaoImpl per database. QrDatabase also needs the abstract accessor and CommentDraft in its entity list.

The CREATE text in createAllTables, MIGRATION_2_3 and the validation map all have to agree. If they differ in a column's type, nullability or primary key, the result is an IllegalStateException on first open after upgrade, and users are locked out of their drafts. I keep all three side by side in my head while writing them.

Tests should cover four things. First, a fresh database at version 3 contains both tables and passes validation. Second, a version-2 database holding edit drafts migrates to 3, keeps those rows, and then accepts, reads and deletes comment drafts by articleId and by commentId for a given user. Third, a version-1 database reaches 3 through both migrations. Fourth, clearAllTables empties both tables, and repeated calls to commentDraftDao() return the same instance.